The keyboard setup code in KeyboardDialog, and the same setup in PasswordInputDialog, stores the loaded keyboard in a local named `k2`. The name says nothing about what it holds and hints at a `k1` that does not exist. Give the local a clear, descriptive name with no change in behavior.

KeyboardDialog builds its keyboard view in two places, and both do the same steps. Each finds `keyboard_view` and loads a Keyboard from `R.xml.keyboard` into a local called `k2`. It then hands that local to `setKeyboard` and attaches `keyListener`. PasswordInputDialog follows the same pattern but loads `R.xml.symbols2`. The reason for the name `k2` is unclear. No `k1` sits beside it, and the local is used only once, right after it is created. I will rename it to `keyboard` in every spot so the three places read the same.

I considered inlining the constructor into the `setKeyboard` call. I'm keeping a named local instead because it reads more clearly and keeps the change a pure rename. The rename touches only method-local scope. The resource IDs, the listener wiring and the later `this.listener` assignment stay exactly as they are. Behavior does not change, so there is nothing new to test. The app should still compile, and both dialogs should still show their keyboards.